StartShoppingUseCase still uses the old result-handling contract. It imports mutationRetry from its old package and declares a ResponseSendEmail? result with no typed error. It should declare a success flag and a cart-shopping-specific error type, like the other cart use cases being migrated. That way callers can handle its failures in a typed way.

Today StartShoppingUseCase extends CoroutineResultSpecificUseCase with two type arguments, a String param and ResponseSendEmail? as the result. It imports mutationRetry from core. Its perform wraps the repository call in mutationRetry and reads the device time inside the retried block, so each attempt sends its own current time. The neighbouring use cases are moving to the three-parameter form: params, a Boolean success value, and a dedicated error type, with mutationRetry imported from core.result. This one needs the same treatment so the base class signature matches.

I'll import core.result.mutationRetry and CartShoppingError. The supertype becomes CoroutineResultSpecificUseCase<String, Boolean, CartShoppingError>. The perform body and its retry-time behaviour stay as they are. The repository call inside probably needs to return an Outcome<Boolean, CartShoppingError>, and I still need to check that. Callers that read ResponseSendEmail also need a look. A test should check that a success maps to true and a failure surfaces as CartShoppingError. It should also check that each retry reads a fresh Calendar time.